The saved-connections list shows phantom entries: every connection with OSS settings also appears a second time under a name with an extra suffix. Removing SFTP or OSS settings from a connection and saving does not remove them, so the old values come back on reload. Asking for a session can also return one that failed to open or is already closed. The list should show only real connections, saved settings should match what was edited, and callers should never get an unusable session.

In listConnections I collect every property key that ends with URL and strip that suffix to get a connection name. OSS_URL probably ends with the same text as URL, so a connection called "foo" that has OSS settings gives two matches, "foo" and "foo" plus the OSS prefix. I don't want to drop every key ending in OSS_URL, because someone could name a connection in a way that collides with that suffix. So I skip such a key only when stripping OSS_URL leaves a base name that has its own URL entry. That removes the phantom and keeps any real connection with that shape.

When saving, I write SFTP and OSS properties only if the info object has them, and I never clear them otherwise. If a user turns those settings off, the stale host, port, user, password, service URL, user name and enabled flag stay in the properties and come back after a reload. I need an else branch for each block that removes those keys before save().

In the session getter I build a session through SessionCreator and cache it in sessions. If it didn't open, or it has since closed, I still hand it back. Returning null when the session is null or isOpen() is false gives callers a single check. Callers that assume a non-null result probably need a look. Tests should check that an OSS-enabled connection appears once in listConnections, that clearing SFTP or OSS info removes those keys, and that a closed session comes back as null.